On the OTP screen, the "send OTP again" link greys out and stops responding while a resend request runs. If that request fails (no network, a server error, or an answer that is not a success), the link stays grey and unclickable, and the user can only leave the screen to try again. Any finished request, good or bad, should leave the link blue and clickable. Separately, the three-minute "too many requests" countdown keeps running after the screen is closed. It should stop when the screen goes away.

Today hitLoginService sets tvSendOtpAgain unclickable and turns it #434343 before it calls apiInterface.loginSignup. The only place that makes it clickable again and turns it back to #307CE9 is the innermost success branch of onResponse. That branch needs the body status to be "200", a non-null result and success equal to "true". Every other outcome leaves the link dead: onFailure, a response that is not successful, a status other than "200", and a "200" whose success is not "true". A single dropped connection therefore leaves the user stuck until the screen is reopened.

I could put the two restore calls into each outcome branch, but there are several of them and it would be easy to miss one. The mProgressDialog.dismiss() call already sits at the top of onResponse and onFailure because it must happen on every outcome. Putting the colour and clickability restore beside it covers all paths the same way. The success branch then no longer needs its own copy, and I remove it. clickCount++ stays inside the success branch, so only real sends count toward the resend limit. The comment above the greying needs updating too, because it currently says only the success branch restores the link.

Making the link clickable after a failure should not undo the lockout. As far as I can tell, the lockout lives in tooManyRequest and clickCount, which the click path checks, not in the link's clickable state. I still need to look at the click handler to confirm that a clickable link during the three-minute window still shows the "Too many requests" message and does not fire a request.

The second problem is the lockout timer. It is an anonymous CountDownTimer of 180000 ms with 1000 ms ticks, started and then never referenced again. Its onTick and onFinish write to the activity's fields, so it holds the activity for up to three minutes after the screen is destroyed. I keep it in a field, assigned where it starts, and cancel it in onDestroy after super.onDestroy(), with a null check because the timer exists only once the lockout has started. Nothing is lost by cancelling it: tooManyRequest and clickCount are instance fields and go away with the activity anyway.

The test should pin down the failure path, because that is what users hit. Open the OTP screen, stop the mock server so the call ends in onFailure, click the resend link, wait until "Server Error" shows, then assert that the link is clickable. Before the fix that assertion fails, because only the success path re-enables the link. The existing test that expects "Too many requests! Please try after 3 minutes" should keep passing and shows the lockout is unchanged. Timer cancellation is harder to check from a UI test, so I am relying on reading the code for that part.